The address bar's lock has to reflect whether the current tab is on a zone host. Today the panel has to fetch the tab's host and run the host check itself. Asking the tab directly would keep the lock consistent wherever it is drawn.

BrowserTab already exposes getHost(), which returns an empty string when the host is null. There is also a host-taking isKnownHost check, probably a static helper on this class. The panel content needs to decide whether to draw the lock. I want the tab to answer that itself rather than having each caller combine getHost() and the string check. So I am adding a no-argument, final instance overload that passes getHost() to the existing check. Because getHost() already turns null into "", the check never receives null. A tab with no host should therefore come out as not known, but I still need to confirm how the string check treats an empty string. While I am in this part of the class, I am also fixing the indentation of isOutsideMode and isLoading, which sit flush left; their behaviour stays the same.

The panel code that draws the lock then needs to call the tab's method instead of working out the host on its own. The other callers of the string check should get a look too. A test should pin down three cases: a tab on a zone host reports true, a tab on an outside host reports false, and a tab whose host is null gives the same answer as the string check gives for "".